On the order screen, choosing a car from the car-list dialog can crash the app when some rows are scrolled out of view. After the car list is fetched again, old selection state also carries over: leftover flags and a stale chosen car. Picking a car should work at any scroll position, and each refetch should start with nothing chosen.

Today `initCarSuccess` stores the new list and appends one false entry to `mCarSelectChecks` per car. It never clears the list first, so a refetch leaves it longer than the car list, with stale entries at the front. `carSelectFlag` also keeps its old value, so an index from the previous list could still count as the chosen car. The click handler loops over every position, calls `findViewHolderForAdapterPosition`, and styles each holder gray. That call returns null for rows with no bound view holder, such as rows scrolled off screen, so the loop throws as soon as it reaches one.

I'll clear the checks and set `carSelectFlag` to -1 before rebuilding the checks, so each refetch starts from no selection. In the loop I'll skip the styling when the holder is null but still reset the check. An unbound row is probably drawn from its check when it is bound, which is how the sibling screens treat it. That is worth confirming in the adapter. I'm keeping the reset loop instead of switching to full adapter notifications because the other dialogs use the same pattern. Code that reads `carSelectFlag` probably needs to handle -1 as "none chosen", as CarAddActivity does with its flags. Tests should pin two things: a refetch leaves the checks the same size as the list, all false, with the flag at -1; and a selection in a long, scrolled list does not crash and marks only the chosen index true.